When clipping is switched on, vectors whose magnitude falls outside the min/max range are drawn with zero length instead of being left to the clipping step. Sizing should depend on magnitude alone, so that clipping and length scaling stay independent and toggling clipping does not change arrow lengths.

Right now `resize()` gives a vector zero length in two cases: its magnitude is zero, or `d_props.isClipping()` is on and the magnitude is below `getMin()` or above `getMax()`. That mixes clipping into the length computation. Clipped vectors turn into degenerate glyphs instead of being excluded, and any clipping change needs a full resize. I want the condition reduced to `m == 0`, with the Javadoc updated to say zero vectors get no length. Clipping should probably live where vectors are filtered or shown, and that code, in the other files being changed, still needs a look.

Dropping the clipping test means out-of-range magnitudes now reach the scaling branches. I need to check that those branches keep lengths within the documented 2/(ratio+1) to 2·ratio/(ratio+1) bounds, or at least behave sensibly, for values beyond min or max. Zero magnitude still has to short-circuit before the scaling branches use the `Math.log10` result. A test should check that a vector outside the range gets a nonzero length with clipping enabled, and that a zero vector still gets none.